The group request helpers in GroupRequests still bundle their extra arguments in the project's own ValuePair holder, while the codebase is moving to one common pair type. inviteRelation, acceptRelation, updateRelation and updateIndividualRelation should use that common pair type. This keeps the helpers consistent with the rest of the code and stops them depending on a holder that is probably on its way out.

Callers must see no difference. Each request should send the same arguments, emit the same value on success and report failures the same way as today.

Each of these four requests is built as a CallbackSubscriber with two constructor arguments. When a request needs more than two inputs, it packs them into ValuePair instances:
- inviteRelation uses (groupId, userId) and (relation, properties).
- acceptRelation passes pcId plus (groupId, userId).
- updateRelation uses (groupName, properties) and (groupId, index).
- updateIndividualRelation uses (groupId, userId) plus the userProperties string.

The pairing is purely a transport for arguments. What I need to do is switch the generic type parameters and the constructor calls from ValuePair to Pair, leaving everything else alone.

I am keeping the pairs rather than reshaping CallbackSubscriber or adding per-request fields. CallbackSubscriber takes exactly two typed slots, and four-input requests have to squeeze into them somehow. Swapping the holder type is the smallest change and matches how other code in the project already returns Pair values.

The risk is in the subscribe bodies. They probably read the pair contents through accessor names or fields, and those may differ between ValuePair and Pair. I need to check every place in these bodies, and in CallbackSubscriber itself, that reads the two components. I also need to make sure the right Pair is imported. The project has both Java and Kotlin code, so the Java import has to resolve to a type whose component access matches what the bodies use.

There are a few edge cases:
- relation in inviteRelation and properties in updateRelation are ints that get boxed into Integer inside the pair. Unboxing must still work at the point of use.
- A null userId or index could be tolerated differently by the new type's constructor, so I should check how it handles nulls.

Other callers of ValuePair elsewhere probably need the same treatment, and I should search for them.

Tests should pin down that each request still emits the same thing:
- inviteRelation and acceptRelation emit only true on success. acceptRelation still keeps the raw failure payload under code -103.
- updateRelation emits groupName.
- updateIndividualRelation emits groupId.

The tests should also check that the values the bodies pull out of each pair reach the request in the same order as before.